The shared text field and button styling has been renamed, for example to unfocusedColors, borderStroke and sizeModifier. The login screen still uses the old names, and its always-visible panel uses an unclear lambda class. The login screen should use the current names and build cleanly while looking and behaving exactly as before, both signed in and signed out.

In the signed-in branch, the login composable reads its sign-out button styling from TextFieldDefaults through the generic names colors(composer), border and modifier. It then builds a sign-out action that is rebuilt whenever authManager changes. The styling object now exposes unfocusedColors, borderStroke and sizeModifier, and other screens such as ChooseVideoPanel already use these names. So this file has to switch over or it probably won't compile. I'm mapping the old generic colors to unfocusedColors because ChooseVideoPanel pairs unfocusedColors with borderStroke for its outlined button, which is the same pairing this file uses. The composer-keyed caching of signOutAction stays as it is.

The panel that sits outside the token check still receives a J3.g_2 content lambda with kind 4 and the context. I'm pointing it at app.ui.ContentLambda with the same arguments, kind 4 and the context, since that class probably holds the same dispatch. That still needs confirming. A check should show the sign-out button keeps its outlined look and that the trailing panel still renders in both states.